The retrieve-password screen's binding class no longer matches the view model it binds to. It stores the model under a field name that the inverse-binding listeners don't read. It refers to view model members by names that no longer exist. It calls a click/focus adapter class that isn't available, and it uses the text adapter without importing it. As a result it doesn't build. It needs to bind the current RetrievePwdViewModel API so the screen shows and updates the same as before: phone, code, password, visibilities, commands and toolbar. The observation and rebinding behaviour must stay exactly as it is.

The binding class keeps its model in mViewModel. setViewModel writes it there and sets dirty bit 0x800, and executeBindings copies it into a local. The executeBindings local is also named viewModel, which hides the name the rest of the code expects. The inverse listeners that push text back into the model, for sendCodeText, newPassword and code, read owner.viewModel. So the stored model has to live under that name. I'll have setViewModel assign this.viewModel and have executeBindings read this.viewModel. The declaration probably sits in the base binding class, and I still need to check that it is visible to these package-level listeners.

The bigger problem is that every member lookup uses the old view model vocabulary: timer, userPhone, changePwdPhone, password, clearCodeBtnVisibility, userPhoneVisibilityInvisible, and the commands clearCode, showPassword, updatePwd, getCode and codeViewOnFocusChangeCommand. The model now exposes sendCodeText, phone, maskedPhone, newPassword, codeLayoutVisibility, passwordLayoutVisibility, phoneInputVisibility and maskedPhoneVisibility. Its commands are codeVisibilityCommand, togglePasswordCommand, updatePasswordCommand, clearPhoneCommand and sendSmsCommand. The login binding is being moved to the same names, so this keeps the two screens consistent. I'll map each read to its new member.

There is no toolbarViewModel member to read any more. The toolbar include should get the model itself. That only works if RetrievePwdViewModel is a ToolbarViewModel, which it probably is. I need to confirm that before relying on the assignment.

I considered renaming the locals as well, such as timer, userPhone and changePwdPhone. Their names are unclear against what they now hold. But they are purely local, and renaming them would spread the change across every mask block for no behavioural gain. I'll only update the descriptive read comments so they say which member is read.

The dirty-bit scheme must not move. Each observable keeps its registration slot: 0 for phone input visibility, 1 for sendCodeText, 2 for masked phone visibility, 4 for save text, 5 for phone, 7 for masked phone, 8 for code layout visibility, 9 for new password and 10 for password layout visibility. The masks stay 0x1801, 0x1802, 0x1804 and so on, and 0x1ff7 still skips the toolbar's 0x8. Commands are still read only under 0x1800 with a non-null model, so they stay null without a model. In that case the toolbar receives null. updateRegistration still runs with a null observable, so swapping models drops listeners on the old fields. That edge case matters and must keep working.

The click and focus wiring currently goes through ViewBindingAdapter. The adapter that provides onClickCommand with the boolean flag and onFocusChangeCommand is mvvmhabit's ViewAdapter, so I'll import it and switch those five calls to it. TextViewBindingAdapter is already used for setText and setTextWatcher but isn't imported, so I'll add the androidx import. The same import and adapter fixes are needed in the login and toolbar bindings and in the login input watcher. The three inverse listeners for this screen have to exist as well, because the text watchers reference them.

A test should build the binding, set a model, and check that each view shows the matching renamed field. It should change sendCodeText and confirm only titleText's text rebinds. It should swap in a new model, or set null, and confirm the old observables no longer trigger updates and the toolbar gets the new model or null. It should also type into titleText, inputPassword and inputPhone and confirm sendCodeText, newPassword and code receive the text.